On the splash screen, the XG push token is read, stored, toasted and uploaded for the user right after push registration is started, not after it succeeds. As a result the token is often empty or stale, and the upload can use a user id that was never freshly read. The token should only be read, saved, shown and sent once registration has actually succeeded, and it should always be tied to the current user.

Right now the `marker` branch calls the XG registration with a callback whose `onSuccess` only refreshes `CacheManager.getRegisterInfo`. Straight after that call, in the same synchronous flow, the code reads `XGPushConfig.getToken`, stores it under "Splashy_New_Token_Lp_new", shows a toast and calls `addUserToken(user_id, token)`. Registration is asynchronous, so on a first launch the token is probably not ready yet. The code also checks `user_id` without reading it here, so it relies on whatever the field already holds.

The fix is to move that whole block into `onSuccess` and re-read `user_id` there with `UtilTool.getUserStr(Splashy_New.this, "USER_ID")` before the null, empty and "null" checks. Polling for the token or retrying later would cost more and still be fragile. The callback is the natural point where a valid token exists. `onFail` stays unchanged, so a failed registration stores nothing and uploads nothing. A test should check that the token is stored and uploaded only after success, that the upload is skipped when there is no logged-in user id, and that a failed registration leaves the stored token alone.